The EMC channel player controller binding does not build. It imports the custom widget classes (CustomImageView, CustomTextView, CustomHorizontalGridView) from packages that do not match where the app's widgets now live. It refers to resources through R$id and R$layout rather than the app's R class. It also implements ViewBinding and calls ViewBindings without importing either. The binding should compile against the app's real widget packages and resource class, with the same inflate and bind behaviour, so the channel player controller screen can be built and used again.

Today this binding class inflates layout_emc_channel_player_controller and, in bind, looks up each required child by id inside a labelled missingId block. It stores the id being tried before each lookup, so that breaking out lets the code after the block name the missing view. It casts the root to ConstraintLayout and collects a play button, seek-speed text, elapsed and total time, a seek-speed label, a guideline, a mask view, a CustomSeekbar and a horizontal grid of seek thumbnails. That logic is fine. What is broken is how the class refers to the things it uses.

The resource references go through R$id and R$layout. It is unclear why they take that form. Most of the sibling bindings in this module already import vn.brivinia.mytvb2c.R and use R.id and R.layout. I want one import of R, with every id and the layout reference written as nested members. Nothing else about those lookups changes: the same ids, in the same order, with the same null checks.

The widget imports point at vn.privavel.b2c.androidtv.common.widget for CustomImageView and CustomTextView, and at customview.rv for CustomHorizontalGridView. The other player controller bindings being fixed at the same time all move these to vn.brivinia.mytvb2c.widget. That is probably where the classes actually sit now. CustomSeekbar stays in vn.brivinia.mytvb2c.customview, and I leave that import as it is. The class also implements ViewBinding and calls ViewBindings.findChildViewById with no import for either, so I add androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could try to fix only the compile errors in this one file. But the same stale imports appear across the channel, conference, playlist, livestream, album and general player controller bindings. Some of those also use CustomRecyclerView and CustomVerticalGridView, which move to the same widget package. Doing them all together keeps the bindings consistent. The conference binding, LayoutBinding2, has the same R$id and R$layout usage and needs the identical rewrite. I should still check that no other code in the project imports the widgets from their old packages.

Edge cases are about types, not control flow. The casts after each findChildViewById must match the classes declared in the XML. If the layout names a widget by a different fully qualified class than the one imported here, inflation could produce a different class and the cast would throw. I should confirm that the layout file's tags use the vn.brivinia.mytvb2c.widget names. The root cast to ConstraintLayout still depends on the layout's root element. The attachToParent path still adds the root to the parent after inflating with attach set to false. A null parent there would still fail in addView, and nothing about that changes.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate this binding against the real layout. It should assert that bind returns every field non-null and correctly typed, which pins down the ids and widget classes. A second case should bind a root missing one child, such as progress_bar. It should check that the failure message names that view's resource id, so the id bookkeeping in missingId still works after the R references change.